The USB accessory broadcast receiver in PowaUsbDeviceSocket casts the result of intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY) to UsbAccessory even though the generic return type already gives that type. These redundant casts add noise and trigger lint and IDE warnings. The same thing happens in related socket and scale-parsing code. I want these warnings cleaned up across the codebase. Permission, attach and detach handling must behave exactly as before.

In the receiver's permission-granted, accessory-detached and accessory-attached branches, each accessory is fetched with getParcelableExtra and then explicitly cast to UsbAccessory. The method is generic in its return type, so the compiler already infers UsbAccessory from the assignment target. The cast is redundant and is probably what the warnings flag. Dropping it changes no runtime behaviour. A wrong extra type would still fail with a ClassCastException at the assignment, and the null checks after each fetch stay the same. The same pattern shows up in the detach handler of another file's PowaUsbDeviceSocket class. The scale packet checker has a similar case where a byte element is cast to byte inside the 0x7f mask before the ETX comparison. That inner cast is a no-op, and the outer byte cast that decides the comparison stays. I am keeping this cleanup narrow on purpose. I am not moving to the newer typed getParcelableExtra overload that takes a Class argument, because that depends on the API level and would be a separate decision. Nothing else needs to change. A test only has to confirm that granting permission still opens the accessory, that a detach of currentAccessory still closes it while other detaches are ignored, and that an attach while not connected still triggers the rescan.